My-share tabs no longer compile: the shared tab base class now takes only a position and a title, but this tab still passes an extra null. Callers also want to read the my-share tab list as a `list` property, the same way they would call `getList()`.

MyShareTabInfo builds its SimpleTab with the position, the localized title from tabRes, and a trailing null. The other tab classes (ExternalUploadTabInfo, RemoteTabInfo) are dropping that same trailing null. So SimpleTab probably now has a two-argument constructor, and I'll pass only the position and the title string. I still need to check SimpleTab itself to confirm nothing used that third argument.

I also want callers to be able to write `list` as a property next to the existing getList(). I'll keep getList() and add a `val list` whose getter just calls getList(), the same approach CommonDb and CloudDiskDb take with `db`. A plain property getter would compile to getList() on the JVM and clash with the existing function. Annotating the getter with @JvmName("list") avoids that clash. Because the getter delegates, every read builds a fresh ArrayList, exactly as calling getList() does. A test should check that `list` and getList() return the same tabs in the same order, with each index equal to the tab's position.